The UnionPay EMV payment screen no longer compiles. It imports RxSchedulers and EmvTag from packages that are not where the shared helpers now live, and it polls with a timer callback type that does not match the current CountDownTimer2. Please fix it so it builds again against the shared helpers.

UnionPayEmvActivity polls the QR payment state every 3000 ms through CountDownTimer2.interval, passing the eventBus and an anonymous CountDownTimer2.Callback whose onTick adds a unionPayQueryQrcState request for the orderId. Its imports point at rxhelper.RxSchedulers and qrcode.EmvTag. The other activities that poll this way, HceSelectCardActivity, HceSelectCardActivity2 and HceSelectCardActivity3, CodePayActivity and ExchangeFragment, use several different packages for the Rx helpers and several differently named callback types: Callback, IntervalCallback, TimerCallback or TickListener. I am settling all of them on one layout. That means rxhelper.CountDownTimer2, schedulers.RxSchedulers and CountDownTimer2.OnTickListener. This screen's imports and listener type have to follow.

I only change the import lines and the listener type. onTick keeps its signature and its body, and the polling interval stays the same. I move EmvTag to emvco.EmvTag, which I assume is where the tag class now lives, and that needs checking. The files I am not editing here may still use the old names, so a full project build is the check that matters. A reasonable test is that the screen still sends a query about every 3000 ms while it is open.